In the bills list, multi-selection gets out of step with what is on screen. After the list is reloaded, the selection sent to listeners still holds entries from the previous data. In rows that show an inline bitmap, an image that was still loading for an earlier row can replace the decoded bitmap. Toggling a checkbox while its row is being removed or rebound can crash or record the wrong item. Selection and thumbnails should always match the current list, because the selected entries drive later actions.

Right now setData calls clearAll and addALL, but it never empties checkStatus. That LinkedHashMap is keyed by adapter position, so after a reload its old keys point at positions that now hold different items. The next SelectEvent would post those stale entries. The fix is to clear checkStatus inside setData, next to clearAll. Anything that listens for SelectEvent will probably see an empty selection only when the user next toggles a box, because setData itself posts nothing. I still need to check whether any caller relies on that.

In the branch that decodes a Base64 bitmap, the view is set directly. The other branch presumably loads through Glide. A recycled ImageView can still have a Glide request pending from its previous binding, and that request can finish later and overwrite the bitmap. Calling Glide.with(mContext).clear on iv_bill before setImageBitmap cancels the pending request. If the bytes do not decode, bmp is null and the view stays empty, which is what the existing comment says should happen.

onCheckedChanged calls getAdapterPosition several times. During removal or a layout pass it can return NO_POSITION, and then mList.get(-1) throws. I will read the position once into a local, return early on NO_POSITION, and use that one value for both the item and the map key. Reading it at click time stays as it is. Tests should cover three things: after setData the next SelectEvent holds only the current items; checking a row during a removal does not crash; and a recycled bitmap row keeps its decoded image.